The notification click handler on the home repository card works, but it calls helpers with unclear names such as Intrinsics.e, d.t.e_2.b and navController.h. That makes the tap behaviour hard to read, review or change. The handler should use the standard, readable Kotlin null-check and AndroidX navigation calls, as the sibling click listeners now do, with no change in behaviour.

Today onClick null-checks the captured view holder and notification and marks the notification read through the holder's repository. It then parses the notification's deep link into a Uri, checks the view, resolves a NavController from the view and navigates to that Uri. The steps are fine. The problem is that the helpers have opaque names: d.t.e_2.b for finding the controller, h for navigating, and single-letter Intrinsics methods. Without reading their bodies, no one can tell what they do. Other listeners are moving to named calls like checkNotNullParameter, checkNotNullExpressionValue and Navigation.findNavController, so this handler should match them.

I'll swap each call for what it most likely stands for: checkNotNullParameter for the captured values, checkNotNullExpressionValue for the view and the controller, Navigation.findNavController(view), and NavController.navigate(Uri). That needs an import for androidx.navigation.Navigation. The order stays the same, and so does the existing comment that markNotificationAsRead runs before parsing and navigation, so a notification is still marked read if navigation throws. I'm only inferring that the old helpers map to these calls, so that mapping still needs a look. A test should confirm that a click marks the notification read, then navigates to the parsed deep link, and that the mark-read still happens when navigation fails.